The core document model and exception types are being renamed project-wide to one consistent prefixed naming convention. The MathML math exporter still uses the old names for the composite model, the generic model node, the text/font attribute set and the read-access exception, so it no longer builds alongside the renamed model. It needs to use the new names while producing exactly the same MathML as today: the same math and mstyle wrapping, the same choice of which node supplies the style, and the same attribute output. This matters because nothing that depends on the exporter builds until it does.

Today `writeStart` writes a `math` element with the MathML namespace. It then casts the node to `CompositeModel` and writes an mstyle start tag from `buildStyleTag`. The container's own attributes are used when its style name is "2D Output", when it has a child count other than one, or when its only child is not an MROW. Otherwise the single mrow child supplies the style. A `NoReadAccessException` is caught and passed to `ExceptionDialog.report`. `writeEnd` closes mstyle and then math.

`buildStyleTag` casts the effective attributes to `TextStyle` and returns an empty string for mstyle import attributes. It always writes fontfamily, mathsize and mathcolor. Bold and italic are only recorded as flags when set, and mathbackground is written only when the background is set explicitly.

The need is purely about names. The model classes this code relies on now carry a new prefix: the composite model, the base model node, the font attribute set and the no-read-access exception. Every reference here has to follow. That covers the imports, the `writeStart`/`writeEnd` parameter types, the `buildStyleTag` signature and its `throws` clause, the casts, the `catch` clause, and the accessor constants such as `STYLE_ATTRIBUTES`, `FONT_FAMILY`, `MATH_SIZE`, `BOLD`, `ITALIC`, `COLOR` and `BACKGROUND`. Those constants probably move with the attribute-set class.

`AttributeAccessor`, `ModelType`, `HtmlFormatter`, `MathExpression` and `MathRowModel` keep their names, so those references stay as they are. I also want the comments that name the types to use the new names so they stay accurate.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay as it is, but it would not hold up. The code casts the objects returned by `getAttributes()` and `getEffectiveAttributes()` to the attribute-set type. If the model hands back instances of the new class, a cast to an old-named type would fail at runtime rather than at compile time. The `catch` clause also has to name the exception type actually thrown, or the checked exception escapes and the code will not compile. Renaming directly is simpler and lets the compiler check everything.

The main trap is overriding. `writeStart` and `writeEnd` override methods in `MathMLExporter`. If the base class moves to the new node type and this class does not, or the other way round, these become overloads and the exporter stops being called without any compile error. So I will check that the base signatures use the new node type and that any subclasses are updated in the same pass. Likewise, the `instanceof WmiMathMLPresentationMstyleImportActionAttributes` test only makes sense if that class is still assignable to the renamed font attribute set; I still need to confirm that. Callers of `buildStyleTag` that catch the old exception must also switch.

Beyond this file, the RTF document writer, the edit navigator and the insertion helper are already moving to the new names, and other files will need the same treatment until the project builds cleanly.

For testing, the build itself is the first check. After that I would export a math container in four setups and assert the output text is unchanged: a single mrow child (style taken from the mrow), several children, a "2D Output" container, and a container with a null style name. I would also pin down that mathbackground appears only when the background is set explicitly, and that mstyle import attributes produce an empty style string.